The report screens each export data through their own helpers, and those helpers carry unclear numeric suffixes. VendorReport, OpeningStockActivity, SalesByCategory and CustomerReport use "20". SalesByCategoryPrd uses "21". The numbers say nothing about what the methods do. They also make identical jobs look different from one screen to the next, which makes the export code harder to read, search and compare. Each report screen should name its CSV/text writer, its Excel builder and its sheet writer plainly and the same way everywhere. Export behaviour, file paths and error handling must not change.

In VendorReport, the export dialog's switch sends case 0 and case 2 to generateCsvFile20 with the .csv and .txt paths under ReportFolder. Case 1 goes to generateExcelFile20 inside a try that catches HPSFException. generateExcelFile20 builds a header list and per-vendor rows, then hands them to the private exportToExcel20. The "20" suffix carries no meaning I can find. SalesByCategoryPrd uses "21" for the same trio. The suffixes look like naming accidents rather than a real distinction, so I want to drop them. The result is generateCsvFile, generateExcelFile and exportToExcel, the names the methods would have had all along.

The simplest approach is a straight rename in each activity. I am keeping the signatures, the visibility (protected for the two generators, private for exportToExcel), the throws clauses and the bodies exactly as they are. I considered pulling the shared logic into PocketClinicalBaseActivity, since every screen does the same thing. But the bodies differ: different header handling, date formatting and cell construction. Merging them is a separate, riskier change. Renaming first gives consistent names that a later consolidation could build on. One thing I need to check is whether the base class or any other code already declares methods with these exact names. If so, the renamed protected methods would start overriding or overloading them and could change behaviour. The private exportToExcel cannot clash that way, but the two protected generators could.

Every caller has to move along with its declaration. That means the three switch cases and the internal exportToExcel call in each of the five activities I am touching: VendorReport, OpeningStockActivity, SalesByCategory, CustomerReport and SalesByCategoryPrd. I should also search the project for any remaining "20" or "21" variants in other report screens, and for any reflection or string-based references. A test should confirm each report still writes to the same ReportFolder paths with the same contents, and that an HPSFException on the Excel path is still caught as before.